The shared composable helpers are hard to read and easy to misuse because many of the names they depend on say nothing, or say the wrong thing. The tile palette enum and its colour fields have single-letter names, and the bottom-bar tab, the list content, the initial selector and the restart callbacks are all opaque. Worse, the theme locals for the colour palette and the font set are called "smallCorner" and "largeCorner", which reads as shape sizes. I want every one of these named for what it holds or does, so the code reads correctly. Nothing on screen should change.

The helpers rely on a palette enum called sg0. InitialsAvatar picks an entry with Math.abs of the lowercased name's hash, modulo ENTRIES.size(), and passes it to ColoredSurface. ColoredSurface reads four colour fields by letter: g is the starting foreground, i is the dark-theme background, f is the light-theme background, and h replaces the foreground in light theme at 0.85 alpha. InitialsAvatar and LabelledItem also use h as the text colour in light theme. The theme is read through ThemeDefaults.smallCorner, which is cast to ColorPalette, and ThemeDefaults.largeCorner, which is cast to FontSet. So the "corner" names actually hold the palette and the font set, and anyone reading them would expect shapes.

That is the core problem: the names mislead. You can only work out that f is a light background by tracing ColoredSurface's dark/light branch. The restart lambdas have the same issue. ld, md, c6 and r are what composer.r() scopes store in order to run InitialsAvatar, LabelledItem, ColoredSurface and the navigation screen again. b8 builds the gallery's lazy list, dh0 handles tab selection, r0 joins the initials, and wg0 is a bottom-bar tab built from an id, a label and two icons. I'll name each one for its job. The palette becomes TilePalette, with fields pattern, lightBackground, ink and darkBackground. The theme locals become paletteLocal and fontSetLocal, and their siblings mediumCorner and fullCorner become shapeLocal and reduceMotionLocal, matching what the theme test reads from them. The rest become BottomBarTab, GalleryListContent, GalleryTabSelection, InitialSelector, InitialsAvatarRestarter, LabelledItemRestarter and ColoredSurfaceRestarter.

The r class is awkward. It is built with mode 12 to re-run the navigation screen and with mode 6, given the composer, to fold a modifier. I could split it into two classes, but that changes structure, not just names, and the other mode values would probably need checking. I'll name it ModifierFoldOrNavigationRestarter instead. That keeps the single class and its mode byte and is honest about both uses. For the same reason I'll leave every (byte) mode argument exactly as it is.

Behaviour has to stay the same, and two things in particular matter. First, the order of the palette entries must not move, because the avatar uses hash modulo size to pick an entry. Reordering would silently give people different colours. Second, each renamed field must still hold the value it held before. The alpha values 0.55, 0.75 and 0.85, and the dark/light selection through ColorPalette.J, stay unchanged. The comments that mention palette.g, palette.h or ld need the new names so they don't drift out of date.

Other code reaches these names too. GalleryListContent builds ButtonColors from palette fields and reads the theme locals in its label helper. The LabelledItem and ColoredSurface restarter classes store a palette. ScreenTest reads the theme locals and palette fields directly. All of these have to move together, and anything else that references sg0's letter fields or the corner locals probably needs the same rename, which I'll check with a project-wide search.

For tests, the existing ones already pin down the behaviour, so they mostly need the new names. The theme test should still see the palette, shape, font and motion locals provided once. The avatar test should still find that "ada" and "ADA" get the same lightBackground and the same number of drawn shapes, with ink as the text colour. The LabelledItem test should keep its dark text colour, two max lines, ellipsis and 16 drawn shapes. The ColoredSurface test should still check darkBackground versus lightBackground, and pattern versus ink at 0.85 alpha, for Sun in both themes.